In My Information's face-setting grid, the female face options are labelled with male names, so users see the wrong captions on those faces. Each female face should show its own female name, so the labels match the pictures being chosen.

The activity builds the face grid's adapter data as a list of maps, each with an "image" resource, a "code" and a "title". In the block that builds the female entries, the code is set correctly, but the title comes from MemberFaceData.getMaleName(i). It was probably copied from the male block and never adjusted. The fix is to call MemberFaceData.getFemaleName(i) there. I could merge the male and female blocks into one routine that takes the gender, but that touches more code than this bug needs, so I keep the change to the one call. Because getFemaleName is indexed by the same i, I still need to check that it covers every i the female block iterates over.

In the test, I open the face settings and keep the existing check that the grid has 10 entries. Then I read adapter item 6 and assert that its code is "0000" and its title equals MemberFaceData.getFemaleName(0). That pins the first female entry to the female name table. The existing click on position 4, which saves faceImage "1002", should still pass.